Two test classes each carry their own private copy of the same menu-navigation routine: get back to the main menu, move the focus to an entry, and select it. One copy is fixed to the third entry; the other takes the entry. The copies can drift apart. The tests should share a single routine so every test reaches menu entries the same way.

StatusTest has a private myLocation() that presses CLEAR up to 6 times until state() is 100. Then it steps the BaseScreen focusIndex towards 2 with DOWN or UP, waits for the focus to land, and presses FIRE. PlacesTest has a private choose(int item) that does the same thing for any index. They are the same routine, and only one has the index as a parameter. I want one copy that both classes use. The helpers press, state, screen and waitFor live in Phone and are probably reached through a static import. So Phone is where a static choose(int entry) belongs. I will take the general PlacesTest version, not the hard-wired one.

Then myLocation() goes away, and both StatusTest tests, a_ and b_, call choose(2). PlacesTest loses its private copy and should resolve choose to the Phone one. Each step of the routine stays as it was, including the 6-press limit and the wait on focusIndex. The tests need no new assertions. Moving the routine should leave the two My Location tests and the Places tests passing as they did before.